The view bindings still look views up by raw integer resource IDs, such as 2131230820 for MyCDActivity's recyclerView. These numbers break silently whenever the resource table is regenerated. Every binding should refer to its views by their named R.id entries, so lookups keep matching the layouts and stay readable.

In MyCDActivity_ViewBinding almost everything already uses named R.id constants, such as cdTXTextView, cdNestedScrol and refreshLayout. The recyclerView field is the exception: it passes the literal 2131230820. If the resource IDs are renumbered, that literal can point at a different view or at nothing, and findRequiredViewAsType then fails at runtime or casts the wrong widget. I'm replacing it with R.id.cdsymxRecyclerView. That name is probably right by analogy with yuesymxRecyclerView in MyYEActivity, but I still need to check that the CD layout declares that id. The field name and the error-message string stay as they are.

I'm using named constants rather than adding a comment beside each number, because only the constants track the generated table. The same cleanup applies to the other bindings, like MyYEActivity, WaitPayFragment and NewsMsgActivity. Where a file lacks the R import, I add it. A test should inflate each layout, bind it, and confirm every field gets the right widget type without a missing-view exception.